The image-loading wrapper classes refer to Glide types and methods by short, unclear names such as `c.a.a.s.g_2`, `a(int, int)`, `b()`, `G()` and `i.c`, not by Glide's published API. This makes the code very hard to read or review. Nobody can tell whether `a(boolean)` skips the memory cache or restricts loads to the cache. It also ties the build to those names instead of the normal Glide library. The wanted outcome is that the request options, request builder and their callers are written against Glide's public names. Every call must keep exactly the behaviour it has today.

`GlideRequestOptions` extends `c.a.a.s.g_2` and overrides a long list of one- or two-letter methods: `G`, `H`, `I`, `J`, `a(...)` in many overloads, `b()` and `b(boolean)`. Each override casts the parent's result back to `GlideRequestOptions`, so chained calls keep the subclass type. The one exception is `G()`, which calls super and returns `this`. `copyOptions()` casts `super.c()`, and `transformMulti` forwards a varargs array to a super `a(...)`. The class comment says each cast relies on the receiver being a `GlideRequestOptions`, and that assumption carries over unchanged.

The problem is purely naming. The types and methods behind these letters are Glide's `RequestOptions`, `Priority`, `DiskCacheStrategy`, `Transformation` and so on, but nothing in the code says so. I plan to give each override the real library name for the method it overrides:
- `a(int, int)` becomes `override`, `b()` becomes `fitCenter`, `a(float)` becomes `sizeMultiplier` and `a(int)` becomes `placeholder`.
- `a(boolean)` becomes `onlyRetrieveFromCache` and `b(boolean)` becomes `skipMemoryCache`.
- `G`, `H`, `I` and `J` become `dontAnimate`, `centerCrop`, `centerInside` and `circleCrop`.
- `c()` becomes `autoClone`, and the final `a()` becomes `lock`.
- The typed overloads become `diskCacheStrategy`, `priority`, `signature`, `set`, `decode`, `format`, `downsample`, `transform`, `transforms` and `apply`.

I could leave the letters in place and add explanatory comments, or put a thin adapter in front. Either way two vocabularies would stay in the code, so a straight rename is cleaner.

The risky part is the overloads that share a parameter type. `a(boolean)` and `b(boolean)` both take a boolean. `@Override` will catch a wrong parameter type or a missing parent method. It will not catch two same-typed methods swapped with each other, and the same goes for the no-argument methods. So I have to match on what each parent method does, not on its signature alone. `dontAnimate()` must keep returning `this` and ignore the parent's result, as `G()` does now, and its comment should name the new method. `transformMulti` stays a separate final method carrying `@SafeVarargs`. It now forwards to `transforms`, since a varargs override is not what it is meant to be. `apply` takes a `RequestOptions`, matching the new superclass.

The callers have to move at the same time or nothing compiles:
- In `GlideRequestBuilder`, the superclass becomes `RequestBuilder`, the constructor takes `Glide` and `RequestManager`, the inherited field `g` becomes `requestOptions`, and `a()` becomes `getMutableOptions()`. Its two-branch pattern stays: reuse the options when they are already a `GlideRequestOptions`, otherwise build a fresh one with `apply` and then change it.
- In `ImageLoaderUtil` and `CarImageView`, `DiskCacheStrategy.c` and `i.c` become `DiskCacheStrategy.DATA`. The listener and target types become `RequestListener` and `Target`, the shared transformation becomes `CenterCrop`, and the base options become `new RequestOptions().fitCenter()`.
- Other files probably use the same letters and still need checking.

The main check is that the project compiles against the standard Glide artifact with every `@Override` resolving. Beyond that, a test should pin down behaviour:
- Each builder option method leaves `requestOptions` as a `GlideRequestOptions`.
- `dontAnimate()` returns the same instance.
- `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)` each set their own flag and not the other's.
- `override(w, h)` records the given size.
- `copyOptions()` returns a usable `GlideRequestOptions`.
- The disk cache strategy used by `CarImageView` and `ImageLoaderUtil` is `DATA`.